When the story player is opened for a category, or with no category, the category list ends up stored in the data source's story-ID field and is compared against story IDs. As a result, stories from a previous selection can leak into the next one, or resets misfire. The category should be tracked and compared as a category, so each category opening shows only its own stories.

In the category-opening path I build a `categories` list: empty when the category is empty, otherwise a one-element list; in the no-category path it is always empty. I compare it with `stories.storyIds`, call `reset()` on a mismatch, and then write it back into `storyIds`. That conflates two concepts. `storyIds` is meant for explicit story ID lists, so opening by category probably overwrites it with a category name. Switching between an ID-based open and a category-based open then compares unrelated values, so the reset decision can be wrong and stale stories may show.

The data source has a `categories` property, and I should compare against it and assign to it instead. The reset-then-assign logic itself stays the same. Both call sites need the same fix. I should check that nothing else reads `storyIds` expecting a category there. A test should open category A, then category B, and confirm a reset with no A stories. It should also confirm that reopening the same category does not reset, and that opening with an empty category after a category does reset.